The add-result dialog in the workout screen can crash when the soft keyboard is shown or hidden after the fragment is no longer attached to its host, such as after dismissal or from a deferred callback. Keyboard show and hide should work without depending on the fragment being attached, so these paths stop crashing in the new Robolectric coverage of the workout flow.

Right now, showKeyboard and hideKeyboard in WorkoutResultAddFragment get the InputMethodManager through requireContext(). That throws IllegalStateException whenever the DialogFragment is detached. Keyboard calls tend to run from posted or delayed callbacks and from dismiss paths, so the fragment can easily be gone by then while the view still exists. Both helpers already receive a View, and view.context can always resolve the input method service. Switching both to view.context removes the dependency on attachment and changes nothing else. I'm not adding an isAdded guard: that would silently skip hideKeyboard exactly when a dismissing dialog needs the keyboard closed.

Other work moves alongside this. WorkoutFragment now builds its pager adapter with childFragmentManager, and WorkoutListAdapter's plural text is corrected. A new WorkoutCoordinatorTest drives WorkoutActivity under Robolectric and idles the main looper. It should open the add-result dialog, save or dismiss it, idle the looper, and confirm nothing throws once the fragment has detached.